In ChooseReportAdapter, the constructor and setReportInfo take a parameter named SparseBooleanArray, the same as its type. That name hides the class name and says nothing about the parameter's role. It should get a descriptive name that says it holds checked state, with behaviour unchanged.

Today the constructor passes its SparseBooleanArray argument straight into setReportInfo. That method stores it in mCheckedData next to mReportInfo. The argument is literally named SparseBooleanArray, so inside those bodies the identifier hides the type name. A reader can't easily tell type from variable, and nothing says the array tracks which reports are checked. I'll rename it checkedData in both signatures and in the forwarding call. That matches the field it feeds, and I'd rather do that than invent a new name that drifts from mCheckedData.

This is a rename only. Parameter names aren't part of the Java call contract, so callers that build the adapter or call setReportInfo probably need no edits. The same cleanup is happening in sibling adapters for similarly vague names like tredepName, temp and isize. No behavioural test is needed beyond confirming it still compiles and checked state still reaches mCheckedData.